The generated Moshi adapter for MyCarAccount calls its libraries through short, unclear method names such as Intrinsics.e and Intrinsics.d, and reader and writer calls like e(), L(), X0(), b1(), c1(), m(), O() and K(). These names do not match the public Moshi and Kotlin runtime APIs, so the class is hard to read and will not line up with the real libraries the rest of the bean package is moving to. I want this adapter to use the standard public method names, with reading and writing of MyCarAccount JSON behaving exactly as it does now.

Today the adapter does the usual generated-adapter work. The constructor builds a JsonReader.Options for gold, diamond, goldSwitch and diamondSwitch, and gets a Double adapter and an Integer adapter from Moshi. It null-checks each result with a single-letter Intrinsics call. fromJson opens the object, loops while the reader has more names, picks a field index from the options and clears a bit in the mask for each property it reads. It skips the name and value of unknown keys, then closes the object. If the mask equals -16, all four properties were read. Otherwise it looks up and caches the synthetic default constructor in the volatile constructorRef and calls it with the mask. toJson writes the four names and values in a fixed order inside an object.

The logic is fine. The problem is only the names it calls. Each short name stands for a well-known API: e on Intrinsics with a parameter name is checkNotNullParameter, and d with an expression string is checkNotNullExpressionValue. On the reader, e and m are beginObject and endObject, L is hasNext, X0 is selectName, b1 and c1 are skipName and skipValue. On the writer, e and K are beginObject and endObject, and O is name. The sibling adapters in the package are switching to com.squareup.moshi and kotlin.jvm.internal imports, so this file has to call the method names those packages actually publish, or it will not compile against them.

I could keep the short names and add a small shim class that forwards them to the real API. That would leave every adapter depending on an extra layer whose only job is to hide the real calls, and it keeps the code unreadable. Renaming each call in place is mechanical. Each call maps one to one, and it matches what I am doing in BestChoiceGoodsJsonAdapter, MyCarAddParamJsonAdapter and FreshGuideGiftDetailJsonAdapter. I also don't want to swap this for a reflection-based Kotlin adapter. That would change construction and default handling, and the goal here is the same behaviour.

The care is in the pairings. In the unknown-key branch the order must stay skipName then skipValue, because reversing it would break the reader. beginObject and endObject must stay paired on both the reader and the writer. The options strings, the mask values, the constructor lookup and the newInstance arguments stay as they are, including the trailing null marker. The message strings passed to checkNotNullExpressionValue also stay unchanged, since they only appear if a value is unexpectedly null. The toString check on a constant string is odd but harmless, and I leave its text alone.

Beyond this file, the imports at the top probably still point at the old package paths for JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics, and need a look. So do the remaining generated adapters in the package, and any place that refers to EmptySet by an old field name instead of INSTANCE. The project's build should then confirm that nothing still uses the old names.

A test should pin down behaviour, not names. Write a MyCarAccount to JSON and check the four keys come out in order. Read it back and compare it with the original. Include a JSON object with an extra unknown key to show it is skipped. Include one that leaves out some properties, so the constructor path with the mask runs and the defaults apply. Include one with explicit nulls, which clear their bits and come through as null.